The browse home screen's bar and sheet actions are wired to members that BrowseHomeView does not actually offer, such as a channel callback, an episode-mode flag, a loader and a catalog filter field. The actions need to use the view's real state. The filter button should open the current page's filters, titled by whether the source is a podcast. The channel button should open the current page through the screen's action target, the same way the category buttons do. The last bar button should open the source's settings. Until this is fixed the home screen's controls cannot work as intended.

ProviderAction picks its behaviour from a tag. Tag 0 refreshes the view. Tag 1 passes view.channel to a ChannelActions-typed channelCallback. Tag 2 builds a filter dialog from view.catalogFilter, titled by view.isEpisodeMode and preselected from view.selectedValues. Tag 3 reads a manifest through view.sourceRepository.get(view.sourceId) and shows a message chosen by view.loadJob. Every other tag runs view.loader. None of these lines up with how BrowseHomeView now exposes its state. The view offers accessors instead: getActionTarget, getCurrentPage, isPodcast, getSelectedFilters, getSourceRepository, getSourceId, getLoadJob and getReaderSection. The repository lookup is getModule, not get. The fix is to point each branch at those accessors and leave each branch's logic as it is.

For tag 1 I could keep a dedicated channel callback. The category buttons, though, already open a page by handing it to the screen's action target, which is a Callback2. Reusing that target, and passing it getCurrentPage(), makes this button act the same as the others. It also removes the need for the view to keep a parallel channel path. When no target is set, nothing happens.

Tag 2 keeps its null guard, now applied to getCurrentPage(). The dialog title chooses between "节目分类" and "地区与类型" by isPodcast(). The MultiLambda over the view and the catalog still handles the selection. In other files MultiLambda moves from Callback2 to Callback. I need to check that showSettingsDialog's parameter type accepts it, and that MultiLambda's hub branch stays consistent with the same getter-based view API. Tag 3 changes only its repository call and the loadJob check. The podcast-versus-module branching and the two-per-row layout stay as they are. The default branch is really tag 4, the bar's source settings button. It becomes a call to getReaderSection().invoke(). That button should exist only when a readerSection is present. Nothing here guards against a null section, so I want to confirm in the bar code that the button is never built without one.

Tag 1 is an edge case: a null current page would still be handed to the target. I need to check whether the target tolerates null, or whether the button is disabled until a page is loaded. The doc comment on the class should also say that the fallthrough tag opens source settings rather than running a loader.

Tests should cover several cases. Tag 1 with no action target does nothing. With a target, it receives exactly the current page. Tag 2 does nothing without a current page. Otherwise its title follows isPodcast and its preselection equals getSelectedFilters. When tag 3 has an empty target list, it shows "正在读取分类，请稍后再试" while getLoadJob() is non-null and "暂无可用分类" otherwise. Tag 4 invokes the reader section once. Every tag returns Unit.INSTANCE.